Request URLs across the app are built by passing bare numeric request IDs, such as 770 for the department list in HospitalIntroActivity, to UrlConfig.getRequestUrl. These magic numbers are hard to read and easy to mistype. Each call should name the request it means, using the engine's shared request constants.

Right now HospitalIntroActivity's click handler calls UrlConfig.getRequestUrl(mThis, 770, new JSONObject()) and then sends a GET with the result. Nothing says what 770 is unless you already know the request table. The same pattern shows up across other activities: 534, 1025, 1028, 1282, 776, 512 and 3088. The engine already has a RequestConstants class in com.wellebex.medclientengine.constants, and 770 probably matches REQUEST_DEP_LIST. So I'll import that class and pass the named constant. I won't add local constants in each activity, because those would just scatter the same numbers again.

The call path, parameters, and handler all stay the same. The only thing to check is that each constant really resolves to the old number, so the requests don't change. A test should confirm that the built URL is the same as before.

In the other files, comments that still mention raw IDs like 1028 are fine to leave as they are.